When a user accepts the in-app upgrade prompt, the downloaded build goes to the package installer as a raw file path. Newer Android versions refuse to share that with another app, so the install never starts. The installer needs a readable content link so upgrades work again.

Right now UpgradeDialogActivity builds an ACTION_VIEW intent for the downloaded file "app.apk" under fileLocation. It wraps that file with Uri.fromFile and sets only FLAG_ACTIVITY_NEW_TASK. On current Android, passing a file:// URI outside the app is rejected, so the installer is never reached. The fix is to expose the file through androidx FileProvider. I'll call getUriForFile with the authority getPackageName() + ".provider_paths" and add FLAG_GRANT_READ_URI_PERMISSION to the flags, so the installer can open the content URI.

The authority string has to match a provider declaration in the manifest, and that provider needs a paths resource that covers the download location. Both still need a look. The androidx core dependency also has to be available. A test should tap the positive button on the upgrade dialog, take the next started intent, and check two things: the data scheme is "content", and the read-grant flag is set.